A value of type LoadFrom goes by different names across the code: request in CacheEntry2, info in CacheValue, owner in AdImageHolder, callback in LoadedImage, location in ViewEventListener. None of these names says what the value is. I want one consistent name everywhere, so readers stop mistaking it for a request object or a callback.

CacheEntry2 wraps either a CacheStore.CacheSource or a byte array, depending on the constructor, and keeps the origin in a public field named request. Nothing in the class uses that field as a request. It only records where the entry was loaded from. Sibling classes hold the same LoadFrom value under owner, info, callback and location. I'm renaming the field and both constructor parameters to loadFrom, which is the name the type already suggests. I'm also bringing the other holders into line (getLoadFrom, setLoadFrom, and the applyImage parameter) rather than leaving CacheEntry2 as an exception.

The field is public, so every place that reads or writes entry.request will break at compile time. I need to search the project for those uses, and for callers of getOwner, getInfo, getCallback and setCallback, and update them all. The rename changes no behaviour. Whichever of source or data the constructor leaves unset still stays null. A test only needs to check that each constructor stores the LoadFrom it is given in loadFrom.